ProgramAdapter is declared over the generic RecyclerView.ViewHolder, even though it only ever builds one kind of row holder. This forces an unchecked downcast when binding, backed only by a comment. The adapter should be typed to its concrete holder, so the compiler enforces that guarantee.

Right now the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onCreateViewHolder has to return the generic type and onBindViewHolder receives it. To call bindProgram I cast to ProgramViewHolder, with a comment saying that only that holder is ever created. That is true today, but nothing enforces it. If a second row type is ever added, the cast fails only at runtime.

I want the generic parameter to be ProgramAdapter.ProgramViewHolder. Then both overrides use that type, the cast and its comment go away, and bindProgram gets the holder directly. createProgramViewHolder already feeds onCreateViewHolder, so it probably returns ProgramViewHolder already, but I need to check that its return type isn't RecyclerView.ViewHolder. ProgramViewHolder has to be reachable as a nested type of the adapter. Callers that hold the adapter as a raw RecyclerView.Adapter still compile. Behaviour is unchanged, so each position should still show its start time, attraction name and optional description.